Across the codebase there is a lot of redundant code that static analysis and the IDE keep flagging. Examples are calling toString() on values that are already strings, writing java.lang.Math out in full, and keeping locals that are assigned but never used. The noise hides real warnings and makes the code harder to read. I want this cleaned up without changing any behaviour.

In the main frame, the keyword-colouring loop lowercases `con1.getDescription().toString()`. The strain-specific ortholog listing compares `con.getOrtholog().toString()` to the empty string. The colour-threshold slider calls `java.lang.Math.pow`. Each of these has a redundant step: `java.lang.Math` is always visible as `Math`, and I expect the `Contig` getters already return `String`, which I still need to confirm. If they do, `toString()` just returns the same object. Dropping it keeps null behaviour the same, since a null description or ortholog throws on `toLowerCase` or `equals` either way. If either getter turns out to return some other type, the call is not redundant and I have to keep it. The threshold maths stays `pow(10, value/10.0)` cast to float, so the slider mapping is unchanged.

The same sweep covers the sibling classes. It removes the dead `count` from the `executeUpdate` calls, the throwaway `new String()` initialisers, the local that only copies `commandLine`, and the unused `gf` in `main`. It also drops more `toString()` calls. In the `println` ones, a null no longer throws but is handled by string concatenation or `println`, so I need to decide whether that matters.

Tests should confirm three things match before and after: the cluster colouring for the description keywords, the strain-specific list when the ortholog is empty, and the computed `threshold_colorCluster` at a few slider positions.